In the four-cell verification code input, a text change that both removes and inserts characters, such as replacing a selection or an IME swapping text, only adds the new digits. The removed ones stay visible. The cells drift out of sync with what was typed. Such replacements should clear the replaced characters and then show the new digits.

Today the text-change handler in VerifyCodeInputView branches on count first. If count is above zero, it walks the inserted characters and calls inputChar for each digit. Only when count is zero does it look at before and call deleteChar that many times. So a replacement where both are positive ignores before completely. The comment even documents this as "handled as insertion only". The old digits never get cleared, and the new ones land after them or get dropped once all four cells are full.

The fix is to stop treating the two cases as exclusive. I handle before first, calling deleteChar once per removed character from the right, and then run the insertion loop for count. Deleting before inserting matters, because reversing the order would push new digits into cells that are about to be cleared. Pure insertions and pure deletions behave as before. I'll update the comment to say "first clears, then inserts". A test should replace a full four-digit entry with a new one and check that the cells hold only the new digits. It should also check that non-digits in a replacement still clear cells without filling them.